Algebra tiles don't stay where they are dropped. Each drag moves a tile by the pointer's movement plus an extra shift, so repeated drags make it drift. Other tiles already sitting on the board can move too. A dropped tile should land exactly where the pointer puts it, keeping the offset at which it was grabbed, and other tiles should stay put.

Today `moveTo` on the board's `PolygonShape` treats its point as the lower-left corner of the bounding box. It converts that corner to the centre by adding `getCenter()` minus the box origin, then calls `applyTransform`. Yet `getPosition` reports the centre. So any caller that does `moveTo(position + delta)` moves the shape by the delta plus the gap between centre and box corner. A dragged tile jumps by that gap on every drop. `Snapper.snapOffset` already works around this by folding the corner-to-position distance into its offset. I'd rather make `moveTo` take the centre, matching `getPosition`, than patch each caller the way `Snapper` does. Callers that place a shape by its start already do that in their own `moveTo`, so `alignStart` stays empty; I'll reword its comment to say so.

Some shapes do depend on corner placement, at least the domino blocks. They need to keep that behaviour under their own model-level polygon type, and their base block's import has to switch to it. `snapOffset` should then return the plain corner-to-corner move, with no correction. I haven't checked other `moveTo` callers on board polygons, and they still need a look. A test should drag a unit tile to the main area several times at different x offsets. After each drop its position should have moved by exactly the pointer's delta. An x tile left on the rack should keep its position throughout.